A pending account switch left in the SDK's shared state by one test can turn the next test's login into a switch. Today only tests built on the game helpers clear it, and only at their start. Any test should leave no pending switch behind, so the tests stay independent.

At the moment the "switching" flag on the TaldaLiaSDK singleton is cleared in two places. The PayGame constructor resets it via ExtGame.reset, and so does the ExtGame setup path right after onDestroy and setContext(null). Both clear it when a test begins, and only for tests that build one of those helpers. A test that leaves the flag set and is followed by a test that doesn't use those helpers still leaks the pending switch. It also feels backwards for each helper to clean up after whatever ran before it.

Await.settle() already runs in every test's @After. It waits for the AsyncTask pool and the program's threads, then dismisses the progress dialog. I'll reset "switching" to false there, after the waiting, so a late background answer can't set it again. Then I'll drop the two start-of-test resets, and Await needs imports for TaldaLiaSDK and ExtGame. I should probably check that every test class calling those helpers has settle() in its @After. A test should run a switch that leaves the flag pending, then check that the next test's login is treated as a plain login.